The mixed-number input on the spray foam screen mishandles plain numbers. Typing "3", with no space and no slash, is not read as 3. The whole value is lost, and the result comes out as zero or something meaningless. Rounding can also go wrong on phones set to some non-English locales, because the helper that formats numbers and then reads them back may not produce plain ASCII digits. Plain whole or decimal numbers should be read as their face value. "3 1/2" and "1/2" should keep working as they do now, and the rounding helpers should behave the same in every locale.

Today fraction2decimal walks the text. Whatever comes before the first space becomes the whole part n1str, whatever comes before the first slash becomes the numerator n2str, and whatever is left after the loop goes into the denominator n3str regardless of whether a space or slash was found. With plain "3" there is no space or slash, so "3" becomes the denominator, and n1 and n2 stay 0. The output, roundSixDecimals(n1 + n2/n3), is then 0/3, which is 0. When no denominator is found at all, n3 keeps its default of 0. The division then gives n2/0, which is probably infinity or NaN, depending on how n2 and n3 start out.

My fix is to look at what was found before deciding where the leftover text goes. If neither the space nor the slash was found, the leftover is the whole part, so it goes to n1str. Otherwise it stays the denominator. The final calculation only divides when a denominator was actually found, and falls back to n1 when it was not. This is less invasive than rewriting the parser or special-casing Double parsing up front. "3 1/2" and "1/2" follow exactly the same path as before, and the change only affects inputs that were already broken. I also update the doc comment and the comment above the leftover handling to describe the new rule.

The second problem is in roundSixDecimals and roundTwoDecimals. They build DecimalFormatSymbols with the default locale, force '.' as the decimal separator, format the value, and then presumably parse the string back. In locales with different digit characters, the formatted string may not parse, so I build the symbols with Locale.US. Keeping setDecimalSeparator is harmless. That means adding the Locale import.

For edge cases: "2.5" should now give 2.5. I also need to check a trailing-space input such as "3 ". There the leftover is empty or a space, so it is skipped and n1 stands alone. Malformed text still makes Double.valueOf throw, as before. Tests should cover "3" giving 3, "2.5" giving 2.5, "3 1/2" giving 3.5, and "1/2" giving 0.5. They should also run both rounding helpers under a non-US default locale, such as one that uses a comma separator or non-ASCII digits.